The splash test for a later launch only checks the timing and the jump to MainActivity. It never checks that the welcome picture actually appears. Under the default Robolectric graphics the image load through Glide can quietly do nothing, so a broken welcome image would still pass the test. I want the later-launch test to load real pictures, as the app does at start, and to fail unless the welcome image finishes loading and ends up shown in its view.

Today laterLaunchSplashAsksThenOpensMainAfterOneSecond launches LoadingActivity after a previous launch. It advances the clock and asserts that no activity starts early, then that MainActivity opens after the extra 100 ms. Nothing looks at welcome_imageview. Under the default graphics shadows, bitmap decoding is probably not real, so a Glide load could finish with nothing useful or never finish, and the test would not notice. To cover the picture properly I need real decoding, so I want to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class. The other tests in the class don't touch images and can keep the default. The avatar and post-editor tests probably get the same per-test annotation for the same reason.

Glide stores its Request in the target view's tag, so I can read it back from welcome.getTag() instead of adding hooks to production code. The load is asynchronous, so I poll with waitFor until the request is either complete or failed. If I waited only for complete, a failed load would just run until the wait gave up. Once it settles, I assert isComplete(), so a failure shows up as a clear test failure, and then I check that the ImageView really holds a drawable.

The new check runs after assertOpensMain(a), so the timing assertions stay as they are. It only has to prove that the picture arrived once the splash has handed over.